Screens create their bottom menu and pager buttons by passing bare short codes such as (short) 0, 1, 4, 11, 15 or 18. Nobody can tell from the call which button is meant, and a wrong number compiles without complaint. Callers should name the button they want, so the code reads clearly and a bad choice is caught at compile time.

Right now the print job list screen builds printButton with TerminalElementCreatorFacade.createBottomMenuButton(this, (short) 0, …) and printAllButton with (short) 1. The other screens do the same: (short) 4 for scan, 18 for cancel, 11 for select, 15 for finishing options, and createPagerButton with (short) 2 for back. These numbers are magic values. Mapping a number to a button type takes a trip into the facade. Any short is accepted, including codes that mean nothing or mean a different button.

I plan to replace the short parameter with typed enums, BottomMenuButtonType and PagerButtonType. I prefer that to named short constants because constants still let callers pass any raw number. Every caller has to move in the same step: the print list and print info screens, the scan options and parameters screens, the Wps scan screens and the parameter selection screen. Each constant has to map to the same code it replaces, PRINT_BUTTON to 0, PRINT_ALL_BUTTON to 1, and so on. If one is off, the wrong label or icon shows up. A test should pin each enum constant to its former numeric code. The existing OPTIONS_BUTON spelling is odd, and I'll check whether to keep it.